In the sensor manager simulation, the local variables holding wrapped sensors and events are named as if they were real Android objects, while they are actually simulation wrappers. This misleads anyone reading the callbacks. The names should say what the objects really are.

In onAccuracyChanged the code wraps the incoming Sensor in a SensorSimulation, and in onSensorChanged it wraps the SensorEvent in a SensorEventSimulation. It then hands these wrappers to eventListener if one is set. The locals are called androidSensor and androidEvent, which suggests they are the platform objects. The platform objects are really the parameters sensor and event, so a reader can easily confuse the two. I rename them to simulatedSensor and simulatedEvent so the names match their types and the class's purpose.

The change is purely a rename. The null check on eventListener stays as it is, along with the comment about readings that arrive after unregisterListener, so the callbacks behave exactly as before. Nothing outside these methods refers to these locals, so no other code needs adjusting because of them. Other files in this change probably carry the same naming cleanup, and they still need a look. Existing tests of the forwarding behaviour should pass unchanged. A rename does not need a new test.